When the payment history screen's view is rebuilt, as on a return from the back stack, the list can show some movements twice. The retained list is shown again and then the freshly fetched list is added after it. Each movement should appear exactly once after a rebuild, or the history looks wrong to the user.

Only the test file changes, so the fix in PaymentHistoryFragment, or in whatever feeds its RecyclerView adapter, still needs to be located and checked. My guess is that the fragment keeps its loaded movements across view recreation. On a new onCreateView or onViewCreated, it probably pushes the kept list into the new adapter and then appends the result of a new fetch, rather than replacing it. That would explain duplicate rows after a detach/attach cycle. The right outcome is that the newer fetch replaces what is shown, not that it is merged in.

The test I'm adding sets up an Account payment method with one 300.0 top-up and waits for one row. It then adds a 500.0 top-up on the backend and detaches and reattaches the fragment so the view is rebuilt. It waits until at least two rows appear and asserts exactly two. Waiting on "at least two" stops the check from passing too early, and the exact count catches the duplication (300, 300, 500) the current code probably produces.